Outing picture URLs are built as fixed absolute addresses and go to the image loader through unclear interface names. The image loader needs a standard mapper, and the URL has to follow the app's configured API target so that pictures load from the same server the rest of the API uses.

At the moment OutingPictureUrlFormatter implements an interface named c_2 and overrides a method named a that takes an r_2 options object. The names are unclear, but the signature matches coil's mapper shape. The method joins the SocialApp base, data.url and a width query into one string, and that string is always the fixed address. I am switching it to coil3's Mapper and Options and overriding map. That way the image loader picks it up through its public API. I am also passing the finished string through ApiClientManager.local, the same way OutingUrlFormatter and MemberIdFormatter do, so every formatter rewrites URLs in one consistent place instead of each one getting its own host logic.

The options argument stays unused. data.url is still concatenated raw and the width query is unchanged. The point to check is that local receives the whole URL with the query attached, not just the base. A test should check that, under the default setup, the output keeps the path and ?width=N exactly as it is today. It should also check that local's rewriting leaves the query untouched. The components that register these mappers with coil probably need a look after the type change.